The league tabs screen puts the default and custom league lists into the activity's fragment manager, not into a manager owned by the tabs fragment. The nested lists should belong to the tabs fragment, so their lifecycle follows the screen that hosts them, and the test should check for this.

Today Fragment_current_league_tabs swaps Current_league or Custom_current_league into the tab frame through getFragmentManager(). That is the manager the tabs fragment itself lives in, so in practice the activity's. The test mirrors this: it looks up R.id.tab_frame in home.getFragmentManager(). The inner fragments are therefore siblings of the tabs fragment, not its children. When the tabs fragment is replaced or destroyed, they are not torn down with it. I want both tab handlers to use getChildFragmentManager() so the lists are nested under the tabs fragment. Both handlers keep the existing rule of not adding to the back stack.

The test must then look in the same place the code now writes to. It goes through screen(home).getChildFragmentManager() instead of the activity's manager. The screen helper probably returns the currently shown tabs fragment; that still needs a check. The test should pin three things. First, the fragment in tab_frame is the expected type after each tab switch. Second, the default tab still lists "Five" under "FIFA World Cup". Third, the custom tab still lists "Kin" under "Family Cup".